Jupyter servers and web terminals have only one way to reach a project's files in HopsFS. An operator cannot choose between the Jupyter HDFS contents manager and a FUSE mount of HopsFS inside the container. We want a platform variable, JUPYTER_REMOTE_FS_DRIVER, that takes "hopsfsmount" or "hdfscontentsmanager" and defaults to the mount. A misconfigured value must not break notebook or terminal startup: the platform should fall back to the default and log a warning. Serving calls from these workloads also need a configurable ingress endpoint for model deployments, with a sensible in-cluster default.

Settings holds its defaults in the HopsworksSettingKeys enum. Today there is no key for how Jupyter and terminals reach HopsFS, and no key for the serving ingress endpoint that workloads calling model deployments would use. The new RemoteFSDriverType enum already parses a driver name or constant name in any case, and it throws IllegalArgumentException on anything else. So the settings side needs a key defaulting to "hopsfsmount" and a typed accessor. I also add KUBE_SERVING_INGRESS_ENDPOINT with the istio ingress gateway's in-cluster address on port 80 as its default. The code that hands workloads their serving API keys probably needs it to build the serving URL.

For the accessor, I read the value through nonBlankValue, not through getString the way getCloudType does, and pass it to RemoteFSDriverType.fromString. Letting the exception propagate would turn one bad admin edit into a failed Jupyter or terminal launch. I would rather catch it, log a WARNING naming the key, the bad value and the default, and return the parsed default. Parsing the default through fromString again, rather than hardcoding HOPSFS_MOUNT, keeps the enum default the single source of truth. Surrounding whitespace and upper-case constant names such as "HOPSFS_MOUNT" already work because fromString trims and compares case-insensitively. A null value becomes an empty string and hits the fallback.

The callers still need a look: the Jupyter and terminal launchers should probably pass getDriver() into REMOTE_FS_DRIVER, and the serving code should read the new endpoint key. Tests should check that both driver strings and the constant names map correctly. They should check that garbage falls back to HOPSFS_MOUNT with a warning, and that the default is the mount.